The game screen hardcodes the bucket width (194) and egg width (64) in its positioning and bounds checks. If either sprite's size changes, centring, clamping and egg-loss detection silently go wrong. These checks should follow the actual sizes of the objects instead.

Right now the touch handler centres the bucket with touchPos.x - (194 / 2). The clamp keeps bucket.x between 0 and game.width - 194. The egg-loss test treats an egg as lost when egg.y < 0, egg.x < -7, or egg.x > game.width - (64-7), and a comment explains 64 - 7 = 57. These magic numbers copy the sizes that bucket and egg probably already carry in their width fields. So a resized texture or rectangle would put the bucket off-centre and break the edge limits. I'll read bucket.width and egg.width directly instead of adding named constants, because constants could still drift from the rectangles. The 7-unit drift margin stays a literal, and I'll drop the arithmetic comment since it no longer applies.

The menu's chicken hide threshold has the same problem, so -139 there becomes -chicken.height. A test should check three things at the current sizes. Touching at x lands the bucket at x - width/2. The clamp allows exactly game.width - width. An egg at game.width - width + 7 is kept, and one just beyond it is lost.